When the device has no active network, for example a photo taken with connectivity off, the fast-connection checks crash with a NullPointerException. They should report that no fast download or upload link is available, so callers can defer network work instead of crashing.

Both isFastDownloadConnection and isFastUploadConnection call getActiveNetworkInfo on the ConnectivityManager and switch straight on getType(). That method returns null when there is no active network, so the switch dereferences null and throws. I want no network to mean "not fast". Returning false is the honest answer, and callers probably already treat false as "wait for a better link". Catching the exception higher up would hide the cause and spread the fix across every caller. A null check right after fetching the info is local, and it leaves the existing per-type and per-subtype logic alone.

The two methods share the pattern, so both need the guard. Any other helper in this toolkit that reads getActiveNetworkInfo still needs a look for the same problem. For the test, the snapshot form test already exercises taking a photo. It should set the shadow ConnectivityManager's active network info to null before delivering the camera result. That pins down that the flow completes without throwing when offline.